The map screen misbehaves once its view is rebuilt, for example after a screen turn or when the fragment's view is torn down and created again. The fragment keeps using the map from the old view, so markers may never appear on the new one, and tearing down without a ready map can crash. Separately, when a point's thumbnail cannot be loaded, its open info window keeps redrawing, and the thumbnail is requested again on each redraw. The map should work after its view is recreated, and a failed thumbnail should redraw the info window only once.

Today `mGoogleMap` is fetched once in `setUpMapIfNeeded` and, by its own comment, kept until `onDestroy`. But the `GoogleMap` belongs to the `MapView` inside the fragment's view. `onDestroyView` drops `poiWiFi` and `mMarkers` yet leaves `mGoogleMap` set, so when a new view is created `setUpMapIfNeeded` sees a non-null map and never asks the new `mMapView` for its own. Markers built by `getData()` then land on a map nobody sees. Also, `onDestroy` calls `mGoogleMap.setInfoWindowAdapter(null)` without a check, so if `getMap` never returned a map, that call throws.

I tie the map's life to the view. In `onDestroyView` I call `mMapView.onDestroy()`, null `mMapView`, and null `mGoogleMap`, so the next view's `setUpMapIfNeeded` fetches a fresh map. I fix the comment in `setUpMapIfNeeded` to say the map is kept until `onDestroyView`. Because `getMap` may still return null while the map is not ready, both places that build markers need a guard. These are the `onResume` check and the POI-update branch in the broadcast receiver. Each should call `getData()` only when `mGoogleMap` is non-null. Otherwise the markers would be built against nothing and the empty-`mMarkers` check would fail to retry later. `onDestroy` gets the same null check before it clears the adapter. I still need to check whether anything else in `onDestroy` touches `mMapView`, now that it can already be null by then.

The info window problem is in `CustomInfoWindowAdapter.getInfoContents`. Whenever the marker's window is shown, it hides and re-shows it so that new content is drawn. Each re-show runs `getInfoContents` again, and that probably starts the thumbnail load again. When the image fails, nothing ever settles, so the window redraws and the server is asked again and again. I keep the one refresh but remember which marker was last re-shown in the adapter, and skip the hide/show when it is the same marker. This stops the repeat without giving up the redraw that a thumbnail arriving later needs.

The tests should pin both paths down. For the thumbnail, a point whose thumb URL fails: open its info window, load images, count the requests for that URL, load images again, and expect the same count, with the window still showing the point's title. For the view lifecycle, recreating the activity on the map tab should leave a usable map carrying markers, with no crash on the way down.